The success-screen action and several view models and fragments declare their state-flow fields and locals with short, unclear type names such as `cg.s_2` and `e0_2`. Nothing in those names says what the objects are, so the code is hard to read and review. These declarations and casts should name the standard Kotlin coroutines flow types, with runtime behaviour left exactly as it is.

In `OpenSuccessScreenAction`, the current code takes the current time and the `ScanType` ordinal. For ordinals 1 to 4 and 11, it casts one of the `DataManager` lazy holders (`secondTypeTime` through `fifthTypeTime`, or `twelfthTypeTime`) to `cg.s_2` and keeps it in `timeFlow`. Every other ordinal leaves it null. Only the label is the problem: `cg.s_2` tells a reader nothing. The nearby code writes values into these objects, and `SettingsViewModel` and `SettingsFragment` treat their equivalent as a collectable state, so they are mutable state flows. I will type `timeFlow` and each cast as `kotlinx.coroutines.flow.MutableStateFlow` and keep the ordinal branching and the null fallback unchanged. The comment about the branches depending on enum order still applies, so it stays.

The same renaming has to happen together in the settings, spam and feature classes. A half-renamed set would leave casts between mismatched types. The risk is a runtime `ClassCastException` if one of those holders actually produces something other than a `MutableStateFlow`, so I still need to check what each `DataManager` holder creates. A test should confirm that ordinals 1–4 and 11 still resolve to the matching flow and that the current time is still stored in it. It should also confirm that every other scan type still gets no stored time.